In the scene controller activity test, screen() and groundShapeEnd() each build a bitmap the size of a view and draw that view into it, using the same lines twice. Snapshotting a single view the same way again would mean copying that code a third time. I want one shared way to capture any view as a bitmap, with screen() and groundShapeEnd() giving the same results as now.

Right now screen() takes the window's decor view, creates an ARGB_8888 bitmap of its width and height, draws the decor into a Canvas over it and returns it. groundShapeEnd() does the same for the ground view by hand, then scans the bottom row from x = 1 for the first pixel that differs from the one to its left. The only difference between the two captures is which view is drawn. So I'll pull that out into a small helper, drawn(View), that takes any view. Then screen() just passes the decor view, and groundShapeEnd() gets its bitmap from the helper before scanning.

Bitmap size, config and draw order all stay the same, so results shouldn't change. A view with zero width or height would still make Bitmap.createBitmap fail, just as today. No new test is needed. The existing tests that use screen() and groundShapeEnd() should keep passing, which shows the capture behaves as before.